TravellerData is decoded by a hand-written TravellerDataSerializer, but that serializer has no reliable way to build an instance when some fields are missing from the input. A payload without minimumTravellers, for example, should still come out as 1, and a missing items list as an empty list, exactly as the Kotlin defaults say. Decoding should honour those defaults, and the element serializers the serializer relies on should be defined in one place next to the class.

Today TravellerData only has its primary constructor, with defaults of 0 for totalTravellers, 1 for minimumTravellers, false for adultRequired and an empty list for items. A custom serializer reads elements one at a time and may see any subset of them. It cannot use Kotlin default arguments for whichever fields happen to be absent, short of writing out every combination. So it needs a constructor that takes a seen0 bitmask plus nullable values. Bit i marks element i as read, and each unset bit falls back to the same default the primary constructor declares. Every field here is optional, so unlike ExcludedMCIDConfig or ConversationsResponse, nothing has to throw MissingFieldException. Each bit is checked on its own.

The constructor has edge cases. When a bit is set, the value is forced with !!, so a serializer that marks a field as seen but hands over null fails at that point instead of silently taking the default. Items arrives as List<*> and is cast unchecked to List<Parcelable>. I also add a childSerializers array in descriptor order, wrapped in PUBLICATION lazies. That way nothing is resolved until the serializer asks for an entry. The List<Parcelable> entry at index 3 is the one TravellerDataSerializer uses. What serializer<List<Parcelable>>() resolves to for an interface still needs a look.

TravellerDataSerializer itself has to change to track seen0 and call the new constructor. The other DTOs in the set get the same pattern. Tests should decode an empty object and check that minimumTravellers is 1 and the rest are defaults, decode partial inputs with mixed bits, and round-trip a non-empty items list.